The test server sends its welcome handshake only to the first client that connects. After that client disconnects, the server accepts the next one, but that client never gets a welcome. Every client should be greeted. A stream failure should not be swallowed and turned into a null stream. If the listening socket cannot be opened, for example because the port is taken, the server should stop instead of retrying forever.

In run, the outer loop keeps going while goOn is true. Each pass accepts a client, and the welcome goes out only while initialized is false. The finally block calls tryClosing, which also closes the listening socket, so the next pass gets a fresh ServerSocket through getServer(). But initialized is never cleared, so the second client is served without a greeting. I will reset initialized to false in that finally, right after closing. That way the flag means "this client has been welcomed", and I will update the comment to say so. I will also wrap tryClosing in synchronized (lock). The lock is probably also taken by the stop path, so closing and stopping should not interleave, but I still need to check that.

There is a second problem. If binding fails, server stays null, the catch prints the error, and the loop spins again with no end. So when server is null in the catch, I set goOn to false. getOutputStream4Client currently catches its IOException and returns null. I will let it throw so the write fails with the real cause. Its callers need a look to make sure they can handle the exception. A test should start a server with a handshake and connect two clients in turn. It should check that each one receives "Hello" with the "\r\n" terminator.